The null-check helper class used across the codebase is named `jny`, which tells readers nothing about its purpose. Calls like `jny.c(resolver)` are hard to understand and review. The helper should have a descriptive name, so every call site reads clearly as an argument or state check.

Today InstanceRegistry calls `jny.a` in setResolver, apparently to check the current resolver state before replacing it. It then stores `jny.c(resolver)`, and resolveClass wraps the resolved class in `jny.c`. Many other classes use `jny.c` the same way in constructors and setters, and InputLock documents that its NullPointerException for a null target comes from that call. The class name says nothing about any of this. I am renaming the class to `Preconditions` and leaving the method names `a` and `c` alone, so that behaviour and signatures stay exactly as they are. Renaming the methods as well would touch far more semantics and call sites at once.

Every call site and every comment that mentions `jny.c` has to change together, including the Javadoc in DiscLaunchState and the swipe events. Otherwise the build breaks or the docs go stale. I still need to check the remaining callers and imports. The existing tests should still show that a null argument throws, and that setResolver still rejects a second resolver if `a` enforces that.